In the verification-code utility, the digit enum stores its value in a field called `i` and the special-character enum in a field called `name`. Neither name says what the field holds, and `name` reads like the enum's built-in `name()`. Give both fields descriptive names so the code is easier to read and review. Behaviour and generated codes must stay the same.

Right now `Numers` keeps each digit in a private final int `i`, and `SpecialCharacters` keeps its symbol in a private final char `name`. The pool-building loops read `numers.i` and `characters.name` to fill `numberMap` and `specialCharacterMap`. A single-letter field is opaque. A field called `name` on an enum is misleading, because readers expect it to mean the constant's identifier from `name()`, not a character like '~' or '@'. I'm renaming them `number` and `character`, along with the constructor parameters. Adding accessor methods would be more than is needed, since the fields are private and only read inside this class.

Both fields are private, so the only readers are the two loops, and I'm updating them together. Nothing outside the class should break, though a quick search for other uses is still worth doing. The values placed into the maps and the `startIndex` sequence don't change, so generated codes draw from the same characters as before. I'm also renaming the loop variable `temp` to `headElement` in the offer info card constants. A test should confirm that the combined map holds the same digit and special-character entries at the same indices as before.